If the photo saved under "myImage" is deleted or can't be read, the live wallpaper has no image to draw and probably fails instead of showing a face. It should fall back to the bundled first_image, as the other screens already do when no photo is saved.

The engine decodes the saved path with BitmapFactory.decodeFile and then scales the result to the ticks size so the photo and tick layers line up. decodeFile returns null when the file is missing or unreadable, so that null probably reaches the scaling and drawing code and the wallpaper breaks. The "noImage" default is handled, but a stale path is not. The fix is to check for a null customImage right after decoding and load R.drawable.first_image in its place. A deeper change to the path handling isn't needed. The preview activities (ChooseBackground, ClockPosition, ChooseHands, ChooseClockTicks, SetPicture) get the same null check, so every screen shows the same thing.

While I'm here, the preset branch never sets customImage. It likely keeps an earlier photo or stays null. I'll give it a clear ARGB_8888 bitmap the size of ticks, so there is always a layer under the ticks. The test should point "myImage" at a path that doesn't exist, run onSurfaceChanged, and check that a pixel inside the face has first_image's color.